In the message list, a user's avatar sometimes shows the wrong image or stays blank. This happens when the user has no head image and when their head image URL fails to load. Every row should show a sensible default avatar in both cases, so the list never looks broken.

Right now, when getUserHeadImg() is empty, the adapter loads "drawable://2130837595" with headImgOptions. That integer is a hard-coded resource ID. Resource IDs are regenerated whenever drawables are added or removed, so this number can silently point at a different drawable or at nothing. I'll build the URI from R.drawable.default_author_head so it always resolves to the intended default.

The other case is a non-empty URL that fails to load. The shared options object has no fallback, so the row stays blank or keeps a recycled image. I'll add showImageOnFail with R.drawable.icon_default_head_img to options. That uses the loader's own failure path instead of catching errors myself. To check both paths, bind one item with an empty head image and one with an unreachable URL, and confirm each row shows the expected default drawable, including after scrolling recycles rows.